Two problems with the route overlay. When a route is temporarily cleared and later restored, the displayed route length stays stale instead of following the route actually held. Separately, route lines disappear after a segment leaves the visible area and comes back. The length should always match the current route, and segments that re-enter view should draw.

In the drawing loop, a segment that falls out of bounds sets prevInBounds to false. The branch that draws an in-bounds segment and advances segmentStartPoint never sets it back to true. So once one point goes off screen, the flag probably stays false for the rest of the path, and later in-bounds stretches are treated as if they followed an off-screen point. The fix is to set prevInBounds to true after each segment is drawn. That keeps the flag in step with the last point.

In the inner class that swaps routes, start() moves route into previousRoute and installs an empty list. stop() restores previousRoute. Neither one recomputes the cached length, so the overlay keeps reporting the old value. I'll call updateRouteLength() right after each assignment to route. That is in start() before setRoute(null) and in stop() before refreshMap(). Whether setRoute already updates the length still needs a check, but an explicit call is harmless.

A test should check that the length is zero after start(), that it returns to its old value after stop(), and that a path leaving and re-entering the viewport still draws its later segments.